Saving a downloaded video to the device gallery is unreliable. On newer Android versions the MediaStore save reports failure even when the video was inserted and copied. On older versions the legacy save fails whenever the app's own folder under DCIM does not exist yet, which is always true on first use. Separately, reading a video's duration never releases the metadata retriever, so native resources leak on every call. Saving should report success correctly, work on first use, and clean up after itself.

In getVideoDurationMs, the MediaMetadataRetriever is created inside the try block and never released. Nothing frees it, not after a successful read and not after a failure. Releasing it in a finally block means the retriever has to be declared before the try so finally can reach it. release() can throw in its own right, so I wrap it in its own try/catch and print the exception. That keeps the callback contract as it is: block is still called exactly once, with the parsed duration or with 0L for a missing or unreadable value.

saveVideoLegacy builds its target path as DCIM plus the package name plus the file name, but it never creates the package subfolder, so opening the output stream fails on a clean device. Calling mkdirs on the parent before opening the stream fixes that. I ignore its return value because it returns false when the folder already exists. saveVideoToMediaStore falls through to `return false` even after it has cleared IS_PENDING and sent the scanner broadcast. Returning true right after the broadcast is the smallest change. I have to fix the comments that describe the old behaviour so they don't mislead.

Tests should check that the MediaStore path returns true on success and false when the insert or copy fails. They should check that the legacy path succeeds when the DCIM/packageName folder is missing beforehand. They should also check that the duration callback still fires exactly once on error. Callers that might have worked around the always-false result probably need a look.